The company-name field in the edit-location screen passes its error state through two throwaway locals with meaningless numbered names. Behaviour should stay exactly the same, but the code should be readable. This is part of a wider tidy-up of similar leftovers across the app.

In the branch for company locations, the code reads companyNameError.value into two locals, companyNameError1 for the boolean and companyNameError2 for the message, and then hands them to FloatingLabeledTextField. The names say nothing, and the indirection hides the simple rule that the comment above already states: a non-null message turns on the error styling and supplies the text. I can pass companyNameError.value != null as isError and companyNameError.value as errorText directly, next to that comment. I could keep one well-named local instead, but the expressions are short, and inlining matches how the other cleanups handle their temporaries.

Reading the state twice within one composition gives the same value, so no edge case comes from inlining. The Individual branch does not need to change here. A test only has to confirm that the field shows the error styling and text when a message is present and shows neither when it is null.